When a trim in the video trimmer fails, for example because the source video has been deleted or cannot be read, the processing dialog stays on screen and nothing else happens, so the user is stuck and never learns what went wrong. A failed trim should close the dialog, tell the user it failed, and keep them on the trimmer. Separately, a selection with both thumbs at zero should request a one-second clip, as intended.

Today the background task in VideoTrimerActivity reads the range from rangeSeekBar. If the end equals DEFAULT_MIN, it raises the end to DEFAULT_MS. In onPostExecute it only acts on a non-null uri: it measures the clip, dismisses proressDialog and starts the next screen. A null uri falls through to cancel(true), which leaves the dialog showing forever. The fix is an else branch that dismisses proressDialog and shows a short Toast with the text "erro", without starting any activity. I keep the same "erro" text the editor's trim path is expected to show on failure, so the two behave alike.

The comment above the DEFAULT_MIN check says an end of 0 is raised to one second, and the seekbar values appear to be in seconds. DEFAULT_MS is probably a millisecond amount, so it would not mean one second in those units. I set the end to 1 directly instead. I still need to check what DEFAULT_MS holds and whether it is used anywhere else before relying on that reading.

The test should start the trimmer on a real video, move the min thumb, delete the file, and press trim. It should then wait for the "erro" toast, assert that the latest dialog is no longer showing, and assert that no next activity was started.